The ad activity's API-level checks use bare numbers like 19, so a reader has to remember which Android release each number means. Those checks should read as named Android versions, matching how the rest of the SDK is being cleaned up, so the intent is obvious and less error-prone.

In AdActivity, hideSystemUi compares Build.VERSION.SDK_INT against 19 and falls back to setSystemUiVisibility(8) below it. The onSystemUiVisibilityChange listener also compares against 19 before building the immersive flag set (LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and so on). API 19 is KitKat, the release that introduced immersive mode. I want both comparisons to use Build.VERSION_CODES.KITKAT. That constant is 19, so the strict less-than in one place and the greater-or-equal in the other behave exactly as before, and no device changes branch.

The same cleanup is happening elsewhere: API 23 becomes VERSION_CODES.M in requestMissingPermissions, HTTP 200 becomes HttpURLConnection.HTTP_OK, and the 5757 request code becomes a named Const. I'm leaving the literal 8 passed to setSystemUiVisibility alone for now; it probably needs its own look. Behaviour is unchanged, so the useful checks are a build plus confirming that the bars still hide both at API 19 and just below it.